The progress/web-view binding class, along with several sibling bindings, is tied to a local interface, dispatchFinishedWhenDone, whose only method has the unclear name onGetStatsCompleted. Its child lookups go through an equally unclear helper, runPendingAnimations.onGetStatsCompleted. These bindings should follow the standard AndroidX view-binding contract, so the root is reached through the usual accessor and children are found the usual way. Generic view-binding code and readers should not have to decode the odd names.

Right now ProgressWebBinding implements dispatchFinishedWhenDone and overrides onGetStatsCompleted. That method steps the static counters modulo 128 and returns the CoordinatorLayout from getRootLayout. The static bind method reassigns id before each lookup and fetches the progress bar and then the web view through runPendingAnimations.onGetStatsCompleted(view, id). It builds the binding only when both are non-null, so the thrown exception names whichever id was missing. The cast of the root to CoordinatorLayout can still throw ClassCastException.

My plan is to implement androidx.viewbinding.ViewBinding, rename the root accessor to getRoot, and swap both lookups to ViewBindings.findChildViewById. I am dropping the @Override annotation rather than keeping it. Either works for getRoot, which ViewBinding declares, but leaving it out avoids relying on that. I am not adding a new wrapper interface, because the AndroidX types are what callers expect. The lookup order, the id bookkeeping and the counter arithmetic all stay untouched, so missing-view reporting behaves the same. The sibling bindings, minZoomPreference, ToolbarBinding and setNeedBle, get the same conversion. Callers of onGetStatsCompleted on these types still need a look, since they must move to getRoot. A test should bind a layout missing the web view and check that the error names the webView id. It should also check that getRoot returns the CoordinatorLayout passed to bind.